Across the instrumented test suite, the helpers that wait for an asynchronous UI condition are called in inconsistent ways. Some tests pass a label string to `until`, others use `waitUntil` with a label. Every call site should use one form, a single wait call that takes just the condition, so the tests read uniformly and are simpler to write and maintain.

Right now this test class calls `until` with a descriptive label plus a lambda, for example "the search result" or "page 1". Other test classes do the same, and some use a separate `waitUntil(label, condition)` helper. Having two polling entry points with labels that exist only for failure messages is noise. The condition lambda already says what is being waited for, and a stack trace points to the line that failed. So I want a single `until(condition)` and every call site moved to it. `scrollUntil` keeps its label here, and I'm not touching it. The same goes for `waitFor` and `settle`.

The shared base helpers probably need to change too. The labelled `until` and `waitUntil` should go, or delegate to the condition-only form, and every subclass must be updated at the same time or compilation fails. That includes helpers like `pullUpUntil` that passed their toast string through as a label. Behaviour should stay the same: poll until the condition holds, then fail on timeout. The existing assertions that follow, such as the count of 3 search results or 12 comments, should still pass unchanged.